The outline text view's stroke-width code is full of redundant casts. Ints are cast to float before being multiplied by a float literal, and an assignment that already yields an int is cast to int again. The IDE flags these, and they make the width formulas hard to read. Fragments in the same cleanup carry unneeded casts on findViewById results. The goal is to make the width calculations readable and warning-free while every computed stroke width stays exactly the same for any text size and ratio.

The width calculations live in getRandomWidth and in the size-method branches for the active and normal outlines. They wrap every operand in casts: (float) nTextSize, (float) set, (float) nSize, ((float) nSizeRatio), and an outer (int) around the assignment to STROKE_WIDTH_MIN. Java evaluates these products left to right. Once an int meets 0.005f or 0.01f, the result is already float, so the float casts add nothing. The inner (int) cast on the truncation and the (int) on f stay, because they decide the result. I keep the truncation points exactly where they are.

One point needs care. The outer (int) around STROKE_WIDTH_MIN = ... is only redundant if STROKE_WIDTH_MIN is declared int, which I still need to confirm at its declaration. If it were a float, dropping the cast would make Math.max pick the float overload and the assignment to mStrokeWidth would stop compiling. I also need to check that nSize, nTextSize, nSizeRatio and set are probably int and not double. The float casts do change precision for a double, so removing them would not be neutral. The embedded assignment that overwrites STROKE_WIDTH_MIN inside the Math.max call stays as it is. That side effect is behaviour, and this tidy-up does not change it. The fragment code gets the matching treatment: findViewById returns a generic type, so the view casts go.

A test should pin down the worked values in the comments. With size 100 and ratio 10, the active percentage method gives 10 and the normal one gives 5. In both branches STROKE_WIDTH_MIN ends up as 1. getRandomWidth should never return less than STROKE_WIDTH_MIN.